The library's storage folder paths are declared separately across several packages, each using different names for the same folders. Screens can disagree about where media lives, and the code may not build. All code should share one definition of these folders.

This file takes AppConfig from the core package. Its neighbours take it from other places: e, constant and common. Those neighbours also use different names for the same folder, such as SHARE_DIR, DIR_SHARE, VIDEO_SHARE_DIR and CAPTURE_VIDEO_DIR. This lets the database helper and the screens that map local folders to camera paths like /SD/Share/ drift apart. I am moving every user onto one AppConfig that holds all the folder constants. I am not promoting one of the existing copies, because each caller currently points somewhere different and none of those packages is clearly the right home. WifiStateTracker still comes from core, so only the AppConfig import moves here.

In this file the only change is the import path. That means the AppConfig members it uses need a look, to confirm they exist under the unified names. One edge case is that the local Share folder is now called VIDEO_DIR, so each Share-to-/SD/Share/ mapping must refer to that name. The other files referring to the old copies have to be moved as well. A test should check that the project compiles against the single class, and that VIDEO_DIR, CYCLE_VIDEO_DIR and EVENT_VIDEO_DIR still produce the /SD/Share/, /SD/Normal/ and /SD/Event/ remote paths.